The Facebook logout callbacks in the account activities take parameters named arg0, which tells a reader nothing about what the listener passes in. The onFail and onException handlers should name their parameters after what they carry: a failure reason and a thrown error. Then anyone who later fills in these empty handlers knows what they are working with.

In ContaFacebookActivity there are two anonymous OnLogoutListener instances passed to mSimpleFacebook.logout. Each overrides onFail with a String arg0 and onException with a Throwable arg0, and both bodies are empty. The generic names hide the meaning. The String is the failure reason and the Throwable is the error that was raised. I rename them to reason and throwable. This is purely cosmetic. The method signatures keep the same types, so the overrides still match the listener interface, and no behaviour changes because nothing reads the parameters yet.

For consistency, ContaLanraViaActivity has the same logout listener with the same arg0 names, and I rename those the same way. Other OnLogoutListener implementations elsewhere in the project probably deserve a quick look too. There is nothing meaningful to test beyond checking that the project still compiles and that logout still works as before.